The update check compares the server's version with the installed one as plain strings. So "2.10" looks older than "2.9", and users on 2.9 are never offered 2.10. The check should compare the version numbers properly, both from the Mine screen and at startup.

In FragmentMine's OnGetVersionInfo, I strip "zhefou_" and ".apk" from the APK name and then call versionName.compareTo(getLocalVersion()). That is a lexicographic comparison, so '1' sorts before '9' and "2.10" loses to "2.9". MainTabActivity runs the same string comparison against MainApp.getLocalVersion() at startup. Fixing one screen alone would leave the two checks disagreeing. So I am putting a shared static compareVersion in MainApp and calling it from both places, instead of patching each compareTo inline. The helper splits on dots, compares each part as an integer with Integer.compare, and treats a missing or empty part as 0, so "2.1" and "2.1.0" come out equal.

A part that is not a number would throw from parseInt. Both call sites already sit inside a try, though I should probably check what its catch does. The comments that describe string comparison need updating. The test should set the local versionName to "1.9" and have the server report "1.10". Then it checks that the update dialog appears at startup and again after tapping the check-version area in Mine.